Some app tests change the fake server's tables directly while the app's background requests may be reading or writing those same tables. These unguarded reads and writes can race and make tests flaky. Test-side access to server data should be serialized with the server's own handling, so results are deterministic.

The favourites test in QuickOrderActTest prepares its data in AppRun.server() with no locking. It clears my carts through mine, removes FTypeID 2 rows from "collects", and adds one favourite built from line(5, 501, 0). Other tests do the same kind of setup and checks. The server probably answers requests on another thread, and its tables are plain lists and JsonObjects. A test that edits them while a request is in progress can hit a concurrent-modification error or see half-written state. I assume the server synchronizes on itself when it handles a request. That is worth confirming before relying on it.

The simplest fix is to wrap each direct touch of server data in synchronized (AppRun.server()). Here that covers the whole setup block, from clearing carts to adding the favourite. Opening the activity stays outside the lock, so the app's requests can run and nothing deadlocks. Making every table concurrent would be a bigger change and would not keep a multi-step setup atomic. The same guarding is needed in GoodsDetailsActTest, MeTest and PromotionActsTest, including in finally blocks that restore data. The tests should keep asserting exactly what they assert now.